Several column layouts, including the Summary branch in ListItemContent3, get their vertical arrangement from a static `Arrangement.TOP`/`START` field. The whole codebase should get its arrangements in one consistent way, through the `Arrangement` singleton's accessor, so these call sites match the rest of the project.

Today the `OrderSectionItem.Summary` branch builds its `ColumnMeasurePolicy` by passing `androidx.compose.foundation.layout.Arrangement.TOP`, together with `VERTICAL_TOP` alignment and flags 0, to `StateHolderFactory.remember`. The same static-field form appears in other column and row setups, such as `FilterSectionKt`'s row, which uses `START`. I want every one of these to read the value through `Arrangement.INSTANCE.getTop()` (or `getStart()`). That is probably how `Arrangement` exposes these values elsewhere, so a leftover field reference is the odd one out and may not resolve if the field goes away.

This is not a behaviour change. The alignment argument and flag values stay the same, and so does the remember call. The only question is whether `getTop()` returns the same arrangement object that `TOP` did. I am replacing the accessor everywhere rather than adding back a static alias, because that keeps a single access path. I still need to search for any remaining `Arrangement.TOP` or `Arrangement.START` uses in the files not yet touched. A compile check is the main test. A layout snapshot of the summary column should also come out unchanged.